ClickDispatcher writes form input text back into WeightUnitViewModel. Today it is written against an interface N0.h with a method Q(), and against a lifecycle type F_2 with a method k(). Those names are unclear, so nobody can tell what contract the class fulfils or which LiveData call it makes. The neighbouring binding listeners are moving to the standard androidx data-binding and LiveData API. This class should do the same: it should be a proper InverseBindingListener and write values through the normal LiveData setter. Its behaviour must not change: the same id-to-field mapping, and the same silent dropping of input when state is null.

Right now ClickDispatcher holds an EditFormBinding5 and an mId. When its callback fires, it switches on mId, reads the matching input with TextViewUtils.readText and looks up formBinding.formState. If that view model and the chosen field are non-null, it pushes the text into the field. Ids 0 to 6 cover the first six inputs and the ninth, writing to errorText, hintText, filterText, titleText, sortOrder, helperText and stepValue. Any other id, negative ones included, falls to the default branch and writes the tenth input into maxValue. That mapping is the real behaviour, and I intend to leave it exactly as it is.

The problem is the surface the class is typed against. It implements N0.h and overrides Q(). Each field is held as androidx.lifecycle.F_2 and written with k(text). It is unclear what those names refer to. This code is an inverse-binding callback, and the standard contract for that is androidx.databinding.InverseBindingListener with onChange(). So I'll implement that interface, rename the override, and import it. Siblings like TextUpdateTask and WeightInputListener are making the same move, and the fragment that fills the same view model is switching from k to setValue. Keeping this class on the old names would leave it the odd one out. It would probably also stop compiling once those names go away.

For the write itself, I hold each field as LiveData and cast to MutableLiveData before calling setValue. An alternative the code hints at is to type the local directly as MutableLiveData. That only works if WeightUnitViewModel declares these fields that way, and I don't want to widen this change into the view model's declarations. The cast-at-write form is what TextUpdateTask uses, so the listeners stay consistent. I read k as the synchronous setter, as the fragment's switch from k to setValue suggests, and setValue is the matching call. An inverse binding listener fires from the view's change callback, which should already be on the main thread, so setValue rather than postValue fits.

There are edge cases. The null checks on formState and on each field must stay, so that missing state still drops the text without error. The cast adds one new failure mode: if any of these fields ever held a plain non-mutable LiveData, the write would throw instead of succeeding. I still need to look at how WeightUnitViewModel creates errorText, hintText, filterText, titleText, sortOrder, helperText, stepValue and maxValue, and confirm each is a MutableLiveData.

Other code has to change with this. Whatever constructs ClickDispatcher and hands it to the binding, probably EditFormBinding5 or its inverse-binding setup, must accept an InverseBindingListener. Anything that calls Q() directly has to call onChange() instead. I need to search for remaining references to N0.h and to Q on this class. The wider rename of F_2 to LiveData in other files should be checked as well, so that each field type still lines up.

A test should build the binding with a real WeightUnitViewModel, put known text in each input, and call onChange() for every id from 0 to 6. It should assert that exactly the mapped field receives that text. It should also check that an out-of-range id, for example a negative one, updates maxValue from the tenth input. Finally, a null formState should leave every field untouched and throw nothing.